The chrome client callbacks in BrowserChromeClient use opaque parameter names such as `webView`, `i` and `str`. Its history code also passes a bare `0` as the Base64 flag, so a reader has to look up what it means. The sibling chrome clients are being brought to one naming style, and this class should match them. The parameters should say what they carry (`view`, `newProgress`, `title`), and the flag should be named. Behaviour must not change, so the code is easier to read and compare across the clients.

Right now `onProgressChanged` takes `(WebView webView, int i)`. It shows the progress bar, sets its value to `i`, and when `i == 100` it hides the bar, hides `homeView` and shows `BrowserActivity.currentWebView`. `onReceivedTitle` takes `(webView, str)` and passes `str` to `setTitle`. In the icon path, the PNG bytes are encoded with `Base64.encodeToString(..., 0)`, and the comment there already calls this default flags. The names `i` and `str` say nothing. The other chrome clients are moving to `view`, `newProgress`, `title` and `host`, so this file should follow.

I rename the parameters to match the WebChromeClient signatures and replace the literal `0` with `Base64.DEFAULT`. That constant is zero, so the encoded output, including its line breaks, stays the same. I could leave the literal and add a comment instead, but the named constant documents itself, and it matches what the sibling `BrowserChromeClient3` does. This class already uses a field called `host`, so unlike some of the siblings it needs no field rename.

Nothing in the logic moves: the `== 100` check, the INVISIBLE and GONE visibility values and the date format all stay as they are. A test only needs to confirm that behaviour is unchanged. At progress 100 the bar is INVISIBLE and `homeView` is GONE, the received title reaches `setTitle`, and a stored icon string equals the DEFAULT Base64 encoding of its PNG bytes.